The generated data-binding classes for the coach app, such as the student screen item and coach rank item bindings, call their base class through short, unclear names: q(), x(), t(), k(), z(), u(), p(), a binding component type a.k.e_2, AppCompatDelegateImpl.i_2.f0 for setting text and a.b.b.a.a_2.b for loading drawables. No one can read or review these classes, and they do not line up with the standard androidx data-binding API. The bindings should use the library's real type and method names and keep their current binding behaviour, so they are maintainable and build against the stock library.

Right now the student screen item binding overrides methods named q, p, u, z and k. It registers the observable item with A(0, screenItem), asks for a rebind with super.x(), and maps views with ViewDataBinding.t(...). Its constructors take an a.k.e_2. Inside the bind step it gets the label colour through ViewDataBinding.n, gets the background drawable through a.b.b.a.a_2.b and sets the label text through AppCompatDelegateImpl.i_2.f0. The logic is sound: invalidateAll sets dirtyFlags to 0x2, setting variable id 5 ORs in 0x1, and the bind step writes background, text and colour together when (dirtyFlags & 0x3) is non-zero. The only problem is that none of the names say what they do, and they do not match the androidx.databinding surface the classes are meant to extend.

The cause is that each of these short names stands for a well-known data-binding or AppCompat library member. From how each one is used I can match it: q is invalidateAll, x is requestRebind, t is mapBindings, p is hasPendingBindings, u is onFieldChange, z is setVariable, k is executeBindings and A is updateRegistration. a.k.e_2 is DataBindingComponent, ViewDataBinding.n is getColorFromResource, a.b.b.a.a_2.b is AppCompatResources.getDrawable and the text setter is TextViewBindingAdapter.setText. In TrustStateBinding2 the included-layouts holder ViewDataBinding.e_2 and its a(...) call are IncludedLayouts and setIncludes.

I will rename in place to the library names and not add a thin adapter layer that forwards the old names to the new ones. A shim would keep the unclear names alive and double the surface. These classes override abstract members of ViewDataBinding, so the real names are what the compiler needs anyway. Each override keeps its @Override annotation, so if a rename does not match a real superclass signature the build fails at once and I do not get a silent new method. The imports change to match: TextViewBindingAdapter replaces AppCompatDelegateImpl, and AppCompatResources and DataBindingComponent come in. Files that need it also get RatingBarBindingAdapter.

There are edge cases to watch. The parameter lists must stay exactly the same. onFieldChange is (int, Object, int), setVariable is (int, Object), and mapBindings keeps its slot count of 2 here and its null or sViewsWithIds arguments, so the includes array and its casts do not move. Variable id 5 and local field id 0 must stay as they are, because setVariable registers field 0 and onFieldChange sends case 0 to onChangeScreenItem. The literal resource ids passed to getColorFromResource and getDrawable stay unchanged, and so does the checked/unchecked choice between them. I am not changing any dirty-flag values or masks.

The same mechanical rename has to go through every binding class that uses these names: CoachRankItemBinding2, CoachItemBinding, TrustStateBinding2 and others like them. The abstract parents such as StudentScreenItemBinding and CoachRankBinding probably need a look too, because their constructors take the binding component and must accept DataBindingComponent now. Some helper calls like a.v.s.H0 in CoachItemBinding are not part of this step, and I will look at them on their own.

A test should pin down that behaviour stays the same. Calling setVariable with id 5 and a StudentScreenItem returns true, and any other id returns false. After construction hasPendingBindings is true. Running executeBindings on a checked item and on an unchecked item gives the matching text, text colour and background. Changing the item's checked property through onFieldChange leads to a rebind where all three stay consistent. A compile of all binding classes against the real data-binding library is the main check that every rename matches.